In the playback recipe list, a recipe with no background image URL, or a blank one, shows the previous recipe's picture once its row is recycled. Rows without an image should show the standard placeholder, so that no recipe ever appears with another recipe's thumbnail.

Right now `RecipeItemViewHolder` binds the title and then loads the thumbnail with Glide only when `recipe.backgroundImage?.url` is non-null and non-blank. The existing comment already admits the consequence: when the URL is missing, nothing touches `playbackTabRecipeListItemThumbnail`. A recycled holder therefore keeps whatever the previous recipe drew. A Glide request may also still be in flight from the earlier bind and could land after the new bind.

I'll add an else branch, an elvis after the `let`, for the missing or blank case. It first calls `Glide.with(context).clear(thumbnail)` to cancel any pending request tied to the view, then sets the common `img_placeholder` drawable. The order matters. If I only set the image resource without clearing, a late Glide callback could overwrite it. I'll also update the comment to say the placeholder is shown. The happy path stays unchanged.

A test should bind a recipe with a URL and then rebind the same holder with a null or blank URL. It should assert that the placeholder is displayed and that no stale request completes into the view afterward.